Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE flags these casts as redundant, which clutters the code and the warnings list. The casts should go in every binding class, and binding behaviour must stay exactly as it is now.

Each binding's `bind` method looks up children with `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `RoundImageView` for `ivTopic` or `TextView` for `tvTitle`. That helper probably returns a generic type inferred from the assignment target, which makes the cast redundant. Dropping it should not change runtime behaviour. Because of erasure, the compiler still inserts a cast at the assignment. A view of the wrong class under `iv_topic` would still throw `ClassCastException`, so the existing comment about the failed cast stays true. The null checks, the `missingId` breaks and the reported ids are untouched.

The casts of `rootView` itself, such as `(ConstraintLayout) rootView`, have to stay, because `rootView` is a plain `View` and not a generic return. Suppressing the warning instead would only hide the noise. I apply the same edit across all the binding classes. Tests should pin down that binding still works, that a missing id reports the same id, and that a wrong-typed view still fails.